The helper that builds an ImageInfo for the image previewer is called g_2.b, which says nothing about what it does. Every preview click site calls it, and readers have to open the helper to learn what it returns. It should be renamed to something self-describing across all callers.

Right now every preview entry point works the same way. It is in AuthActionClickListener, ClickDispatcher, the popups and the picture loaders. Each resets the shared ImagePreview list with a fresh list holding the result of g_2.b(url, url), and the same string is passed as both thumbnail and origin. That helper only creates an ImageInfo with those two URLs set, so the class name and method name hide a plain factory. I will rename the class to ImageInfoFactory and the method to create. The signature stays the same, and so does the other method, a.

This is a pure rename, so nothing about behaviour or argument order changes. The thing to get right is coverage. Every import of androidx.compose.ui.graphics.g_2 and every fully qualified call must be updated, or the build breaks. That includes files I have not opened yet, and the existing comments that mention g_2.b. A compile of the whole project is the real check. I could add a small test that create sets the thumbnail and origin URLs it is given.